The field that counts clicks made while no interstitial ad is loaded is named just `i`. In several activities the handler's parameter is also `i`, so `this.i` is needed to tell them apart. The counter should get a name that says what it counts, so the retry logic reads clearly.

In this activity the field pair `pid,i` holds the pending button number and a count of clicks that found no ad loaded. On each miss the code requests a new ad and increments `i`. Once `i>2`, it calls `nextPage(id)` and opens the page without an ad. Nothing here resets the counter, so the first two misses only retry, and the third and every later miss open the page. The name `i` says none of this. In sibling activities the handler parameter is also named `i`, which forces the `this.i` versus `i` juggling.

I'm renaming the field to `failedAttempts` and updating the field's doc comment and the inline comments to match. I'm not changing behaviour: the threshold stays `>2`, there is still no reset, and the toast still appears on every miss. The same rename has to go into every activity that copies this pattern. In those the `this.` qualifier can be dropped, while the button parameter `i` stays as it is. Any test should still pin down that the first two misses don't navigate and the third does.